The news home list has no test for an article whose "type" is one the adapter does not recognise (for example type 5 with list_type "2"). Such an item should still appear in the recommended list as a plain, empty row instead of crashing or being dropped. I want a test that loads one such article and checks that its row renders, so this behaviour stays protected.

The existing tests in NewsHomeTest seed articles through SignIn.server, start ZiXunActivity with Robolectric, and wait on homeDiQuFragment.homeTuiJianAdapter before they check rows or started intents. None of them covers an article type the adapter has no dedicated layout for. Waiting for a count of 6 after adding one article suggests the fixture probably provides five, so the new item should land at position 5. I want to pin down two things: that getItemViewType(5) returns 0, which is probably the adapter's fallback or empty type, and that onBindViewHolder for that type still yields a real view.

I'll add a test that adds an article with type 5 and list_type "2" and waits for the adapter to reach 6 items. It then asserts the view type, scrolls rvList to position 5 so the RecyclerView actually lays out that row, and asserts with the shared row helper from AlbumTest that the row exists. Checking only the count would miss a crash during binding, and checking only the view type would miss a null or unlaid row, so the test needs both. The only new import is assertNotNull. I'm not changing any production code here, so whether the fallback row really renders still needs a look.